The Profile field that holds a player's avatar image id is called `rank`. Every screen that loads avatars therefore reads as if it fetches rank values. This misleads anyone maintaining image loading or the result dialogs. The field should have a name that says it is the avatar id, with behaviour unchanged.

In TopRateActivity, the list loader calls `client.enqueueTask(4, ...)` with each Profile's `rank` and then runs `processQueue` once. The scroll handler also queues `p.rank` for the visible children. The value passed with type 4 is plainly the avatar image id. The adapters pass the same field to `ImageCache.getImagePath`, and the board activities put it into `ticket.flags` and use it for the result dialog avatars. The existing comment even says "Every item's rank is queued", which hides what is really queued.

I am renaming the Profile field to `avatarId` instead of adding a second field, because that keeps one source of truth. Every reader has to move together: FriendListActivity, FriendAdapter, TopRatePersonAdapter, WaitingRoomAdapter, and the Tetris, CoVua, CoTuong and Caro boards. Comments that say "rank" get updated as well. The parser that fills the field probably needs a look too. Behaviour stays identical, so a test only needs to show that the same id still reaches `enqueueTask` and `getImagePath`.